When a GDT express ad is replaced by a unified ad while its render-status broadcast receiver is still registered, a late render broadcast crashes the ad view with a ClassCastException. Late broadcasts should be ignored so that the unified ad stays rendered.

In AdTypeGdt, RenderStatusReceiver.onReceive casts mAdObject to NativeExpressADView with no check. The existing comment already admits that the cast holds only while the current ad is an express ad. The receiver stays registered until destroy, so if renderingBind swaps in a unified ad, any render broadcast still in flight for the old express ad reaches code that assumes the wrong type. I could unregister the receiver whenever the ad type changes. That spreads lifecycle logic across the bind paths, though, and still races with broadcasts that are already queued. A type guard at the top of onReceive that returns early when mAdObject is not a NativeExpressADView is smaller, and it matches the rule that no broadcast is meant for a unified ad. I will rewrite the comment to say that.

The test binds an express entry (template "2") to a u-ad component and then rebinds a custom/unified entry (template "1") on the same view. It waits so that a broadcast can arrive, then asserts that gdt_rootWrapper is still found. That shows the unified layout survived and that onReceive neither threw nor tore it down.